The clock preview binding, like the other view bindings here, is written against single-letter members such as f(), e(), j(), l(), i() and a component type named androidx.databinding.e. These do not match the public data binding API, so the class neither reads clearly nor links against the standard ViewDataBinding. Its top view id also comes from an unrelated library's R class. It should use the standard data binding names and signatures and the app's own id, so the bindings build against the real library and behave the same as before.

Today ClockPreviewBinding builds a seven-slot bindings array by calling ViewDataBinding.i(view, 7, sViewsWithIds). It passes slots 0, 1, 3, 4, 5 and 6 to the AnalogClockSettingsBinding superclass and leaves slot 2 out. It sets the dirty flags to 1 and calls l() to schedule a pass. That pass is e(), which only clears the flags. f() reports whether any flags are pending, and j() ignores field changes. The behaviour is trivial. The problem is that these opaque names do not correspond to the methods the standard ViewDataBinding declares, so the overrides do not override anything real. The sViewsWithIds entry for slot 2 also reads its id from com.karumi.dexter.R.id.top rather than from the app's R class.

I want to rename each member to its standard counterpart. f() becomes hasPendingBindings(), e() becomes executeBindings(), l() becomes requestRebind(), and the component type becomes DataBindingComponent. j() becomes onFieldChange. That one is not only a rename, because the real signature orders its parameters as (int, Object, int), so I have to reorder them. For the same reason i() becomes mapBindings(bindingComponent, view, 7, null, sViewsWithIds). It gets the extra component argument and a null includes table, since this layout has no includes. I could keep the short names and add a shim layer, but that keeps the confusion and duplicates the library. I will point the top id at the app's own R class. The comment above that entry still speaks of another library's R class and probably needs another look. The same renaming has to land in TabsBinding, FragmentLanguageSelectBinding, RatingFeedbackBindingImpl, AddFromGalleryBinding and the remaining bindings, or the project will not compile consistently.

A test should inflate the preview layout and construct the binding. It should check that hasPendingBindings() is true right after construction and false after executeBindings(). It should check that slot 1 resolves to the AnalogClockView and that onFieldChange always returns false. It should also confirm that the view tagged with the app's top id lands in slot 2 without being handed to the superclass.